The location lookup in SatelliteActivity reaches the location service through an instance of the application context instead of through the Context class where that constant is defined. This reads oddly and draws static-access warnings. It should use the named platform constant directly, so the code is clearer and consistent with the other location-aware screens. Behaviour must stay the same.

When no cityId is set, SatelliteActivity obtains a LocationManager by calling getSystemService with getApplicationContext().LOCATION_SERVICE. LOCATION_SERVICE is a static constant on Context, so fetching it through an instance expression works but misleads the reader: it suggests the value depends on the context object, and lint flags it as static access via an instance. I want to refer to it as Context.LOCATION_SERVICE, which means importing android.content.Context. The service is still fetched from getApplicationContext(), the value passed is the same, and the GPS_PROVIDER check and the toast that follows stay untouched.

RadarActivity has the identical pattern, so I fix it the same way. In the settings listeners the same clean-up swaps the bare numbers 0, 8 and 1 for View.VISIBLE, View.GONE and Toast.LENGTH_LONG, and drops the comments that only explained those numbers. Since nothing changes at runtime, no new test is needed beyond checking that the code still compiles and that location lookup behaves as before.